The film details screen should show a film even when the film service answers very fast, before the screen has started waiting for that answer. This can happen when the main thread is descheduled. When it does, the screen may stay without its watch buttons and the user cannot start the film. The screen must come out the same whatever the timing of the reply, and a test should guard this.

The screen tests open VodDetailsActivity over the local backend and read back the offered buttons. Network calls go through the OkHttpClient that Koin registers under "MDS_HTTP_CLIENT". Its Dispatcher runs calls on a background executor, so in every current test the reply lands after the details screen has set up whatever waits for the load. The case where the reply comes first is never exercised. If the screen only hears results that arrive after it starts listening, the reply is probably dropped and the buttons never show. That part of the loading code still needs a look, but the test should catch it either way.

To force the ordering, I make the dispatcher run each call inside the caller by swapping its executor for Guava's direct executor service. The client is built inside the Koin graph, so rebuilding it with a custom Dispatcher would mean redefining the module. Setting the private executorServiceOrNull field on the existing dispatcher by reflection is narrower. The cost is that it depends on an OkHttp internal field name, so an OkHttp upgrade can break the test. I should also confirm that the Koin context is rebuilt between tests, so that the direct executor does not carry over into other tests. The test opens film 1003 and checks that the single button "Смотреть" appears.